The math tools screen has its own private copy of the "hide the soft keyboard" logic, while the text tools screen already has shared static helpers of the same kind. Two copies of the same chore drift apart over time. I want the math screen to use the same keyboard-hiding behaviour as the text tools, so that every tool screen behaves the same way. The user-visible behaviour should not change: tapping convert fraction, convert base, evaluate expression or calculate binary still closes the keyboard first, and an empty field still shows the "Field cannot be empty" toast.

Right now MathToolsActivity defines a private hideKeyboard(View). It gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. Four actions call it as their first step: convertFraction, convertBase, evaluateExpression and calculateBinary. Each passes one particular field. calculateBinary passes binaryFirstInput even when the user is typing in binarySecondInput. That works only because both fields share the same window token, so the choice of view is arbitrary.

The problem is duplication. The text tools already expose static helpers that other classes call, such as TextToolsActivity.shareText used by the share listeners. I want this screen to go through the same path, calling TextToolsActivity.hideKeyboard(this). Taking the activity instead of a view also removes the arbitrary field choice at each call site.

MathToolsActivity extends ToolScreenActivity, so that base class would be a natural home for a shared helper. I'd rather not duplicate again, though, so I'll use the TextToolsActivity helper. Before relying on it, I need to check its signature. It must accept a plain Activity or Context, not only a TextToolsActivity, because I'm passing a MathToolsActivity. I also need to check how it finds a window token. If it uses the current focus, it has to cope with nothing being focused without throwing. Its hide flag may also differ from HIDE_NOT_ALWAYS, which would slightly change behaviour when the keyboard was opened explicitly.

Once the private method is gone, the Context and InputMethodManager imports become unused and should go. A TextToolsActivity import is needed in their place. The early-return paths stay as they are: the keyboard is hidden before the empty check, so the toast still appears with the keyboard closed.

A test should check four things. Each of the four actions dismisses the keyboard, whichever field has focus, including the second binary field. The empty-input toast still fires. Invoking an action while no view holds focus does not crash.